When the web page connects over the JavaScript bridge, the page's info (webkit version plus whatever the page reports about itself) should reach every error tracker attached to the connect interceptors, so that each error event carries it. Today this only works when a tracker holds one particular concrete extras tracker; any other implementation fails on the cast. The handler also only accepts mutable maps with non-null values, and it writes into a field the application-info object does not offer. Page info should reach any tracker implementation, and read-only or null-bearing connect messages should be accepted.

On connect, `setWebAppInfo` takes the `WEB_INFO` map from the message and keeps only entries whose value is non-empty. It writes them into `channel.webAppInfo.extras`. Then `dispatchConnectedInterceptors` gives each interceptor's `errorTracker` the application info and copies every entry across. To do that copy it downcasts `tracker.extrasTracker` to `WebkitExtrasErrorTracker`. The wrapper interface has no methods, so that cast is the only way in, and any other wrapper throws. `WebApplicationInfo` holds a `LinkedHashMap` named `info`, seeded with the webkit version, so `extras` is the wrong field to use.

The fix is to give `ErrorTrackerWrapper` the add-a-value operation itself and call it through `tracker.wrapper`. This removes the cast and the import of the concrete class. The handler then writes into and reads from `info`. The tracker's application-info property is accessed as `webAppInfo`. The error tracker class probably needs `webAppInfo` and `wrapper` exposed under those names, and `WebkitExtrasErrorTracker` must implement the new interface method; both still need a look. I am also loosening the helper receivers to `Map<String, Any?>`. They only read from the map, and the message parser may hand over read-only maps or null values.

A few edge cases matter. Because `info` starts with the version entry, the version is forwarded to every tracker along with the page's keys, in insertion order. The filter still casts values to `CharSequence?`, so a non-string value in `WEB_INFO` would still throw; I am leaving that behaviour as it is. A test should attach an interceptor whose tracker uses a wrapper other than `WebkitExtrasErrorTracker`. It should check that the wrapper receives the version plus every non-empty page entry, and that empty or null values are skipped.